The bookmarks screen for interview questions is out of step with the rest of the interview code. It still relies on an older bookmark store and an older question type, while the interview screens now use the shared interview question model. Bookmarks should come from the same interview store, so that saved questions show up here and the screen builds again.

Right now BookmarkIActivity builds a BookmarkDatabase in onCreate, calls getAllBookmarks, and gets back a List of Question. It reads once at creation. It shows the list in a grid when there is anything in it, and otherwise hides the list and shows the empty message with no adapter attached. The interview screens, CInterview for example, now build InterviewQuestion objects from the app.interview package. So this activity's types and store no longer match what the rest of the code produces. I'm switching the field and construction to DatabaseHelper, reading with getBookmarks, and typing the list as InterviewQuestion.

I'm keeping the read-once behaviour and the empty-list branch exactly as they are. The adapter that gets handed the list probably needs to be BookmarkAdapter from the same package, and it has to accept InterviewQuestion. That still needs a look. A test should check two things: a bookmark saved through DatabaseHelper appears after the activity is recreated, and an empty store shows the empty message with no adapter attached.